The community screen code is hard to read. It casts to specific widget types when only a click listener is attached. The TextWatcher callbacks use meaningless parameter names like i, i1, i2. We want this cleaned up so the fragment reads clearly and matches the tidier style of the related observer and click-listener classes, with no change in behaviour.

In CommunityFragment, onCreateView looks up the share view by ViewIds.share and casts it to FloatingActionButton just to call setOnClickListener. That method is defined on View, so the cast adds nothing. Dropping it also makes the FloatingActionButton import unused, so that import goes too. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. I'm renaming them to follow the Android contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

Java matches overrides by parameter types, not names, so renaming is purely cosmetic. Getting the order right still matters, because the two callbacks use "count" in different positions. The try block in onTextChanged that follows the rename needs a look to confirm it doesn't refer to any of the old names. In the same spirit, CommunityObserver drops its casts and uses View.GONE, View.VISIBLE and RecyclerView.VERTICAL. CommunityClickListener gets clearer constructor parameter names and Toast.LENGTH_LONG. No behavioural test is needed beyond confirming the build succeeds and that the share button and search still respond.